Home's sunrise and sunset labels use a 12-hour clock with no AM/PM marker, so 17:05 shows as 05:05 and evening times can't be told from morning ones. Home should show times on a 24-hour clock, and its test should check times that way.

SunsetRuleTest reads the "hh:mm" or "HH:mm" time at the end of Home's text and folds it with % 12 into minutes past twelve. That fold exists only because HomeFragment's timeFormat uses "hh". The check that Home and the page differ by at most three minutes therefore wraps at 720 minutes, half a day. Once timeFormat becomes "HH:mm", keeping the fold would hide a Home that still prints 05:05 for 17:05. The assertion has to tell those two apart, so minutes() should read the hour as-is and count minutes past midnight.

The wrap has to become 1440 minutes, a full day. That way a page time just before midnight and a Home time just after it still count as close. The comparison remains the smaller of apart and 1440 minus apart, kept within 3. The comment about tomorrow's sunset moving under three minutes still holds.